The field-state dispatcher still builds its combined flows on our own flow wrapper and the constant-flow helper from the canvas utilities. Field states now expose standard coroutine `StateFlow`s, and the rest of the survey and billing code is moving to the standard coroutine types and the shared UI-core flow helpers. This dispatcher is left typed against a wrapper that no longer matches what it receives. I want it to work in standard `Flow` terms, so that the old wrapper and helper can be retired. Behaviour must not change: the same values are emitted for both empty and non-empty field lists.

In `MultiFunction1`, four neighbouring dispatch cases (24, 25 and 26, plus the one just before them) each follow the same shape. They walk a list of `FieldState`s and collect one flow per element. Three of them call `getFlowValue()` and case 26 calls `getFlow()`. If the collected list is empty, they fall back to `CanvasKt.constantFlow` of a fixed value. Otherwise they build a `CombinedFlow` over an array typed as `ValueFlow[]`, passing a number from 6 to 9. The result is wrapped in a `FlowCollectWrapper` with a `ListSupplier` that carries the same number.

The problem is that the element type no longer fits. `FieldState` implementations such as the preference binding now return a standard `StateFlow` from `getFlowValue()`, built with the UI-core map helper instead of the canvas mapper. Copying those into a `ValueFlow[]` pins this file to the old wrapper. It is also the last thing keeping the `canvas.CanvasKt` and `flows.ValueFlow` imports alive here. The neighbouring composite state already combines a plain `Flow[]`, so that is the type the array and the local should use. `CombinedFlow`'s constructor probably needs to accept `Flow[]` as well, and I still need to check that before relying on it.

For the empty-list fallback I am choosing a read-only constant state flow from the UI-core utilities. `MutableStateFlow` would also work, and the code nearby uses it where the old `stateOf` helper was called. The old `constantFlow` here, though, expresses a value that never changes, and nothing in these cases ever writes to it. Handing out a mutable flow would invite updates that have no meaning. I will reference that helper by its fully qualified name, the way the other migrated files do, so its `StateFlowsKt` class cannot be confused with the coroutine library's `StateFlowKt`.

The edge cases are in the constants. In the first case the fallback value is the `firstOrNull` of an empty, null-filtered list, so it is null. The new constant flow has to accept and emit null just as the old one did. Whatever collects through `FlowCollectWrapper` already handles null from the old path and should see no difference. In cases 24 to 26 the constant is an empty flattened list. The numbers passed to `CombinedFlow` and `ListSupplier` must stay exactly 6, 7, 8 and 9 and stay paired per case. The comment above the first case documents that pairing, so it should remain accurate unchanged. Case 26 must keep using `getFlow()` and not `getFlowValue()`.

Beyond these four cases, I need to look through the rest of this file, including case 27 and later, for any remaining `CanvasKt` or `ValueFlow` use before I drop the imports. Case 27 is used by `InputFieldState` to map its enabled flag into the error flow, now through the UI-core map helper. Any `MultiFunction1` case that still returns or expects the wrapper type would break once the wrapper is gone. `FlowCollectWrapper` and `ListSupplier` probably need their parameter types checked too, so that they accept a standard `Flow`.

A test should cover each of these cases with an empty field list. It should check that the collected value is null for the first case and an empty list for 24 to 26, and that it arrives immediately without suspending. With one or more field states, it should check that the combined flow emits the per-field values in list order, that case 26 reads through `getFlow()`, and that the `ListSupplier` index matches the combiner index for each case.